The layer menu adapter decides whether a layer is listed using the same compound condition, copied in three places: building the list for one category branch, building it for another, and expanding a node. The condition checks the activity bit, enabled-or-cacheable in create-map mode, the hide-if-subscription flag, and the hide-in-menu flag. Keeping three copies in sync is error-prone, and a future tweak to one could leave the list build and the expansion disagreeing about which layers appear. The goal is a single source of truth for this rule, with no change in behaviour.

In LayerCategoryAdapter the same predicate is written out three times. It is shouldDisplay(layer.activityIdFlag), then layer.isEnabled or (LayersUtil.isCreateMapMode(mCurrentMode) and layer.isAllowToCache), then shouldShow(layer.hideIfSubscriptionFlag), then not layer.isHideInLayerMenu. The first copy sits in a list-building branch whose comment says it shares the id 2 branch's gates except for hide-if-paid. The second copy is in the layerNode branch that adds LayerWrapper children to layerCategoryHeader. The third is negated in the expansion loop, where a failing layer causes i-- and continue. The comments already say these are meant to be the same gates, so the duplication is intentional sameness kept up by hand.

I'll pull the predicate into one private member function, isListed(layer: Layer), placed near getItemCount. Each call site then reads the condition through it, and the expansion loop uses !isListed(layer). Operator precedence has to stay the same. In Kotlin, && binds tighter than ||, so the enabled clause must keep its parentheses, with the create-map/cacheable conjunction inside it. The body depends on mCurrentMode, and shouldDisplay and shouldShow depend on whatever masks they read, so it has to be a member function rather than a top-level one. It evaluates the same state at the same moment as before.

The first call site's comment about hide-if-paid not being checked still holds, because that check was never part of this predicate. It stays at that site and isn't folded in. The id 2 branch's own gating probably includes more checks, and it is left as it is. Neither existing test target nor behaviour changes. A useful test would build layers that each fail one gate in turn, plus one disabled-but-cacheable layer in and out of create-map mode. It would then assert that the built list and the expanded node contain the same layers.